The all-prices-shaded check is moving from a function call to a plain value. The direct-send order screens still call it as a function, so they will not compile against the new form. They should read it as a value and keep hiding prices as they do today.

In the order detail list adapter, isShadeAllPrice() is called in two places. When it is true, or when supplyOrderType is "1", the bid-price row is hidden, and the inventory-cost prefix and pro_price are set invisible. The detail screen uses the same condition to choose between sending the order directly and going through OrderCashActivity. isShadeAllPrice is probably being turned into a read-only property wherever it is declared, likely on BaseActivity or a shared helper. Once that happens the call syntax no longer resolves, so every call site has to read it as a property.

I'll keep the condition exactly as it is, with the same || supplyOrderType == "1" branch, so the hiding behaviour doesn't change. I won't keep a wrapper function alongside the property, because two ways to read the same flag would drift apart. Other call sites elsewhere in the project still need a search.

A test should check that prices are hidden when the flag is true or the type is "1", and shown otherwise.